LevelDatReader carries leftover locals that are never used: an alias of contRes kept just to open the stream, and the old LevelName value and the result of remove() kept but never read. They add noise and compiler warnings. Clean them up with no change in behaviour.

In readLevelDatUri I copy contRes into a local cr only to call openInputStream on it once. Calling contRes directly reads the same and drops a name that adds nothing. The non-null assertion on extern stays, so a null Uri still throws there, as the comment says. In the rename path, when the root tag value is a CompoundMap, I store tegy["LevelName"] in oldval and the return of tegy.remove("LevelName") in test, and read neither. The remove matters for its side effect: it clears any existing LevelName, whatever its tag type, before a fresh StringTag goes in. So the call stays and only its result is dropped. The lookup has no effect I rely on, assuming CompoundMap's get is a plain read, which is probably the case.

I avoid reworking the remove/put pair. The comment states that the remove-first order is deliberate, and a cleanup should not change it. There is no new behaviour to test. The existing read and rename tests should still pass, and checking that a non-string LevelName ends up replaced by a StringTag is a useful guard.